Two problems in the base activity. Dark status bar icons are not applied: the light-status-bar system UI flag never takes effect. Separately, the loading dialog can stay showing when an activity finishes or is destroyed, which risks a leaked window. Status bar icons should be readable, and the dialog should always be cleaned up.

In the setup where the navigation bar colour is set, the code reads the decor view's system UI visibility and then does `flag &= View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That masks out every other bit and only keeps the light-status-bar bit if it was already set. So it never turns the flag on. It can also clear other visibility flags. The intent is clearly to add the bit, so it should be a bitwise OR. That sets light status bar and keeps the existing flags.

For the loading dialog, `hiddenLoadingDialog` refuses to dismiss once `isFinishing()` is true. A caller hiding the dialog right before or after `finish()` leaves it on screen. When the activity is then destroyed, the window leaks. I'll drop the finishing check and keep only the `isDestroyed()` guard. I'll also dismiss a still-showing `mLoadingDialog` in `onDestroy` before calling super, so nothing outlives the window. A test should call finish() with the dialog visible and check that it is dismissed with no leaked-window error.